The auction countdown reads the current time through a server-time accessor that no longer matches the time-source API the rest of the app now uses for cooldowns and message ages. It should count down against the same synchronized clock, so auction end times agree with other timers.

Today the auction item computes its initial countdown as formatCountdown(auction.getTimestamp() - clock.getServerTime()). On each tick it computes endTime - timeSource.getServerTime() and switches to the time-over message once that value drops below zero. Elsewhere, cooldowns, group messages, the message wall and the gag checks all move to getElapsedTime on the shared time source. A comment in the cooldown code still says this is server time, not device time. I'll switch both call sites here to getElapsedTime. I won't keep a local getServerTime shim, because one accessor across the codebase is simpler. Both sites must change together, or the first text and later ticks could disagree.

I still need to confirm that getElapsedTime returns the same units and epoch, probably milliseconds, as the auction timestamp. Otherwise the difference would be nonsense. A test with a fake time source should check two things. The initial text should equal formatCountdown(end minus now). A tick with now past the end should show the time-over message. A difference of exactly zero is not below zero, so it should still count down.